The phone-country adapter that reads and writes MobileNumberData2 is still built on Apollo's adapter, scalar-context and JSON reader/writer types. The rest of the adapters in app.graphql.adapters are moving onto our own networking layer under app.network, and this one has to move with them. Otherwise it cannot be plugged into the in-house request pipeline, and the project keeps a dependency on the Apollo runtime. The field names, the fields they map to and the round-trip of the five string fields must behave exactly as they do today.

Today PhoneCountryAdapter is an object implementing Apollo's Adapter<MobileNumberData2>. It keeps FIELD_NAMES, built with listOf, in the order country_code, country_alpha_code, number, country_name, country_flag. toJson writes each name and then delegates the value to Apollo's StringAdapter. fromJson loops over reader.selectName(FIELD_NAMES) and assigns branches 0 to 4 to countryCode, countryAlphaCode, number, countryName and countryFlag through StringAdapter.fromJson. Any other result breaks out of the labelled loop. Every parameter type in both methods except MobileNumberData2 comes from com.apollographql.apollo3.api. That is the whole reason it cannot be used by our own request layer, which expects its own adapter contract.

The sibling adapters, LabelValueAdapter2 and RegionAdapter, are being moved the same way. They now implement ResponseAdapter, take ExecutionContext in place of CustomScalarAdapters, and read from JsonReader2 and write to app.network.json.JsonWriter. They delegate scalars to Adapters.stringAdapter or Adapters.intAdapter and build their name lists with ArrayUtils.toList. Doing this adapter any other way would leave the package split between two frameworks, so I follow the same shape. I keep the method names toJson and fromJson, as those two siblings do. CountryPhoneAdapter2 is moving to fromResponse and toResponse, and it imports ArrayUtils from app.utils rather than app.util. So I need to check which names ResponseAdapter actually declares and which package ArrayUtils lives in before this compiles. I keep the customScalarAdapters parameter name so the bodies change only in the types and delegate calls.

The swap is meant to be one-for-one: every StringAdapter call becomes Adapters.stringAdapter, and nothing about the order or the set of keys moves. That matters because the branch numbers in the when block are positions in FIELD_NAMES. So ArrayUtils.toList has to return the names in the order given, which I should confirm rather than assume. I also should not reorder the list while I am in there, since the comment above the when already warns that a new key needs both an appended name and a matching index.

The doc comment says every field, number included, is treated as a nullable string and that number is neither parsed nor checked. The local variables are all String?. Apollo's StringAdapter is the non-null variant, so it is worth a look at how Adapters.stringAdapter treats a JSON null and a missing key. I want to be sure the new adapter behaves at least as the comment describes rather than silently differently. The break@loop path for unknown keys depends on how JsonReader2.selectName reports a name not in the list. I probably need to confirm it returns something outside 0 to 4 and skips or stops the same way Apollo's reader did.

Other users of PhoneCountryAdapter, such as generated or hand-written parent adapters that call it with Apollo types, have to move to the new reader, writer and context too; those still need a look. A test should pin the whole round trip: an object with all five keys in a shuffled order maps each value to the right property. Missing keys leave their properties null. An unrecognised key ends the loop as before. Writing an instance emits the five names in the listed order with their string values. A case with a JSON null in one field should record what stringAdapter does with it.